The user-info editing screen, and several other activities and adapters in the info module, refer to resources through imports such as com.fs.module_info.R$layout and R$id. These names don't resolve from source, so the module doesn't build. The screen should reference its layouts, ids, drawables, colors and strings through the module's ordinary R class so the code compiles. Behaviour must stay exactly as it is today: the same layout, avatar placeholder, WeChat binding colors, click handling, logout dialog and event ids.

Today EditUserInfoActivity imports five separate classes, R$color, R$drawable, R$id, R$layout and R$string, from com.fs.module_info. It uses them everywhere: the content view in initializeResources, the Glide fallback and error drawable, the bound and unbound WeChat styling, every branch of onClick, the logout dialog strings, and the exit-account event it posts. One further reference, com.fs.libcommon4c.R$id.event_get_wxlogin_authcode, is written fully qualified in the event handler. The resource names all look right. What's wrong is the form of the class names.

The `$` form is the binary name of a nested class. Java source can't import or name R.layout that way; it has to write R.layout. So none of these references compile. The fix is to import the single class com.fs.module_info.R and rewrite each R$x.name as R.x.name. The resource names and the places that use them stay the same, so nothing about the screen's behaviour should change. It should use the same layout, the same c_999999 and c_7c75ff colors, the same shape_7c75ff_radius20 background, and the same prompt_login_out and prompt_i_cancel strings.

One tempting extra step is to tidy onClick into a switch on view ids while I'm in there. I won't. In a library module the R.id fields are probably not compile-time constants, so case labels on them would fail to compile. The existing if/else-if chain on viewId is the form that works, and I'll keep it. I'll also leave the rest of the method as it is, including the request codes 256 and 512 passed to UpdateUserInfoActivity.

The cross-module reference needs care. I could shorten event_get_wxlogin_authcode to R.id from the module's own R, but whether that id shows up there depends on how the build merges R classes. That still needs a look, and non-transitive R setups would break it. Keeping it fully qualified as com.fs.libcommon4c.R.id.event_get_wxlogin_authcode is unambiguous, and there's no clash with the imported module R. In the other direction, R.id.event_exit_account is posted from this module's R. The receivers that compare against it should use the same class, and that is worth checking.

The same pattern runs through the rest of the module. MembersManageActivity, ProductVideoActivity, InfoSearchActivity and ProductEvaluationTabAdapter all need the same treatment, and probably other files too. In each one, the group of R$ imports becomes a single R import and every use gets its dot form. Any file that still has R$ anywhere will keep the module from building. So I'll search the module for "R$" after editing, rather than trust a file-by-file pass. I also need to keep other imports intact, such as RouterUtils and the databinding classes that sit next to the R imports.

The main check is that the module compiles. After that, a manual pass on the screen should confirm the important behaviour. The avatar should fall back to icon_dedault_head when the URL is null or the load fails. The WeChat row should switch between "已绑定" and "去绑定" with the correct colors and background. Each clickable row should route to its target. Logging out should still post the exit-account event and finish the screen. A WeChat auth-code event should still reach doWxBind only when its payload is a non-empty String. If there is an instrumentation test, it should pin down those click routes and the bound/unbound styling, since those are where a wrong R reference would show up.